When a song that is already in a full playlist (10 or more songs) is added again, the lowest-playCount song is still evicted. An unrelated track gets dropped for no reason. Re-adding an existing song to a full playlist should leave the other songs in place.

Right now `addSongToPlaylist` loads the current songs with `getSongsFromPlaylistSync`. If the playlist holds 10 or more, it removes the song with the smallest `playCount` (the first one found on a tie) before inserting. That check looks only at size. It never asks whether the incoming song is already there, so re-adding a present song still costs an unrelated track. The insert itself probably doesn't grow the list in that case, so the playlist ends up shrinking.

The fix is to also require that no current song shares the incoming song's `mediaId` before evicting, and to update the doc comment to say so. I'm keying on `mediaId`, not object equality, because `playCount` can differ between the stored row and the incoming song. If the duplicate is itself the lowest-count song, it stays and nothing is removed. Tests should cover three cases: a full playlist re-adding an existing `mediaId` keeps all songs, a new song still evicts the lowest count, and below 10 songs nothing is removed. I should also check how the insert behaves on a duplicate.